The static initializers of the composable singleton holders are cluttered. Each lambda spec is first stored in a throwaway local such as var0, var1 and so on, and the next line passes that local into a ComposableLambdaImpl. This doubles the line count. It also separates each spec index from the field it belongs to, which makes the code harder to check. That matters here because the Lambda2Factory and LambdaSlot indices overlap. The tag groups sheet holder and its sibling holders should read as one line per field. Every field must be bound to the same spec type, index and key as it is today.

Today the static block in ComposableSingletons$TagGroupsSheetKt assigns f$lambda$0 through f$lambda$13. Each assignment is preceded by a local of type Lambda2Factory or LambdaSlot, named var0 through var13. Each local is used exactly once, as the third argument to a ComposableLambdaImpl built with false and a fixed integer key. The locals have no other readers, so they only add noise. The comment at the top of the block warns that the two spec types share indices 14 to 18 and that an index is unique only within its own type. With the spec declared a line above its use, confirming that f$lambda$6 gets LambdaSlot(14) and not Lambda2Factory(14) takes more eye travel than it should.

I want to construct each spec inline as the argument. Every field then carries its spec type, index and key on one line. I am keeping the existing order of the fields, the boolean, and every key exactly as they are. I also considered reordering the assignments to group them by spec type, or sorting them by index. I am not doing that. Static initialization order would change, which probably does not matter, but it would make it harder to confirm that nothing else moved. Inlining the construction does not change evaluation order: the spec is still built right before its ComposableLambdaImpl, and the field is still assigned in the same sequence.

The risk is transcription. Because indices 14 to 18 exist in both types, a slip could silently swap a LambdaSlot for a Lambda2Factory with the same number. I will check each pairing. Fields 0, 2, 5, 7, 8, 9, 10, 11 and 12 take Lambda2Factory with indices 10, 17, 18, 11, 12, 13, 14, 15 and 16. Fields 1, 3, 4, 6 and 13 take LambdaSlot with 16, 17, 18, 14 and 15. The overlap comment stays, since it is still true and still useful.

The same pattern probably appears in the other singleton holders. ComposableSingletons$GifPickerSheetKt uses Lambda2Slot(9) and Lambda2Slot(10). ComposableSingletons$LinkCardEditorSheetKt mixes Lambda2Slot with SwitchingLambdaSpec(19) and SwitchingLambdaSpec(20). I will apply the same inlining there so the holders stay consistent, again preserving every key and index. Other holders in the project may follow the same shape and still need a look.

Behaviour should be identical, so a test should pin down the bindings rather than the text. For each f$lambda$N field, it should assert the spec class and index wrapped by the ComposableLambdaImpl, along with its key, where those are observable. That is most important for the overlapping indices 14 to 18 in the tag groups sheet. Failing that, rendering the composables that read these fields, such as mentionIcon, and comparing the output before and after would catch a swapped spec.